The view binding for the crop video sheet does not resolve its child views through the view binding library. Every lookup in its bind method goes through kotlin.UnsignedKt, a Kotlin standard library class for unsigned numbers that has nothing to do with finding views. The same problem appears in the other binding classes, such as the cut video, lyrics and result details sheets. These bindings should locate their views through the standard view binding helper, so that the sheets build and bind as they are meant to. Lookup order, missing-ID reporting and casts should stay as they are.

In CropVideoSheetBinding, bind walks a fixed sequence of IDs inside the labelled missingId block. The sequence runs from the chips (the one bound to chip11, then chip_169, chip_43, chip_916, chip_free), through clearZoom, the crop input fields and layouts, the crop overlay and its frame, and the playback controls, and ends with video_view. For each ID it calls UnsignedKt.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out on null. The class is imported from kotlin. Given its name, it probably holds unsigned-arithmetic helpers. It is unclear why view lookup is routed through it. It is not the view binding helper, and I would not expect it to provide a general child-view search. At best that is fragile. At worst these files do not compile or bind at all.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and replace the kotlin.UnsignedKt import with that class. The binding already implements ViewBinding from the same artifact, so the dependency should already be on the classpath, though I still need to check the module's build setup. I am choosing this helper over a plain rootView.findViewById because, as I understand it, ViewBindings searches the root's children rather than matching the root itself. That is the lookup these bind methods are written around, and switching to findViewById could quietly change which view is returned when an ID collides with the root.

I want the semantics of bind to stay exactly as they are. Every lookup still happens before the constructor runs, so the id variable still names the first missing view when the block breaks. The comment about ClassCastException still holds. A view with the wrong class throws at the cast and never reaches the null check, so only IDs that are truly absent end up on the error path. In this file the casts stay explicit. In CutVideoSheetBinding and LyricsSheetBinding the assignments have no cast and rely on the generic return type, which ViewBindings.findChildViewById also provides. The edit there is the same call-site swap.

The scope goes well beyond this one file. CutVideoSheetBinding, ResultCardDetailsBinding and LyricsSheetBinding use the same pattern and need the same import and call changes. Other binding classes in the project probably do as well, so I will search for every remaining kotlin.UnsignedKt reference rather than trust a list. In LyricsSheetBinding, a comment names UnsignedKt.findChildViewById as the source of the null result. That comment has to be updated too, or it will describe a call that no longer exists. In ResultCardDetailsBinding, the nestedScrollView ID uses mixed case. The lookup just passes R.id.nestedScrollView through, so it needs no special handling.

There are a few edge cases to keep in mind. The crop sheet mixes many widget types, including AspectRatioFrameLayout, CropOverlayView, PlayerView and several TextInputEditText and TextInputLayout pairs. The replacement helper returns a generic View subtype, so each explicit cast still decides the type. Because lookups stop at the first null, a layout with several IDs missing will still report only the first one in declaration order. That behaviour is intended and should not change.

Tests should pin down three things. First, inflating the crop sheet layout and calling bind yields a binding whose public fields are all non-null and of the declared types. Second, a layout missing one of the IDs, for example chip_free, makes bind fail on the error path with that ID, not a later one. Third, a static check finds no kotlin.UnsignedKt import left in any binding class. Repeating the inflate-and-bind check for the cut, lyrics and result details sheets confirms that the sweep across files is complete.